On Android 8 and later, push notifications built by the push message service never appear. The notification is posted on channel "100000", but nothing guarantees that channel exists, so the system drops the post. Push notifications should show on Android 8+ devices the same way they do on older versions.

The builder posts on the channel ID "100000" stored in chanelId. The code comment already says that on Android 8+ a notification only shows if a channel with that ID exists. Nothing in this method creates one, and I can't rely on some other startup path having done it. So on O and above, posts most likely fail silently. I'll create the channel right where the NotificationManager is fetched, just before the notify call, inside a Build.VERSION.SDK_INT >= O guard so older releases never touch NotificationChannel. createNotificationChannel is idempotent for an existing ID, so calling it on every push is harmless. That keeps the fix local, and I don't have to find an app-start hook for it.

For the user-visible channel name I'll use the app's label from loadLabel, and IMPORTANCE_DEFAULT. The builder's setDefaults(DEFAULT_ALL) has no effect per-notification on O+, because the channel's importance governs sound. I'll update the comment to say the channel is created before the post. A test on an API 26+ device or emulator should confirm that a push shows up and that the channel exists afterward. Another check: a second push doesn't duplicate the channel or fail.